On the image diagnosis report review screen, opening the tips page does not fetch the report's critical-value log. The request goes to the work-flow list endpoint, so the tips show the wrong data, or none at all, for critical values. Reviewers rely on this list to see critical findings before they approve a report. The tips page should request the critical values for that report's service id.

In IImageDiagnosisHttpService, getCriticalValueList is posted to "api/remote_diagnosis/image/get_work_flow_list". That is the work-flow endpoint, probably copied from the method next to it. The response is still parsed as a list of CriticalValueListResp. So every critical-value lookup on the tips screen hits the wrong API. The fix is to point the annotation at "api/remote_diagnosis/image/get_critical_value_log_list". The request body stays ServiceIdReq and the return type stays the same. I'd rather correct the route than adapt callers to the work-flow response, since the caller already expects critical-value records. Other callers of getCriticalValueList still need a check, but they should all want the same endpoint.

I also want a test in ImageDiagnosisMainActivityTest that pins the route and its argument. It registers a handler on the gateway stub for the critical-value path and records each service_id it receives into a CopyOnWriteArrayList, because the call arrives on another thread. The handler replies with an empty list. The test opens the pending-review row A20260002, waits for "报告审核", taps tip_llayout and confirms ImageDiagnosisTipActivity opens. It then waits until a request arrives and asserts the list equals exactly ["rd-img-1002"]. That proves the right path was hit, once, with that report's service id. The empty reply also covers the case where a report has no critical values.